Permission checking and requesting (is a permission missing, is it granted, ask for the SDK's required permissions) exists only in the SDK layer's PermissionManager. The base library, which other parts build on, cannot use it without depending upward on the SDK layer. It now needs the same checks, for example to know whether the phone state may be read and to let the web view's file chooser wait on a permission. I want one shared implementation in the base library. The SDK's manager should keep its dialogs, tracking and settings handling, and existing callers should behave exactly as before.

Today the SDK-layer PermissionManager holds everything in one class. It keeps the current Activity in a private static field and defines the PERMISSIONS array: write and read external storage plus read phone state. It has the request code PERMISSION_REQUEST_CODE_INIT (9000) and the plain checks lacksPermission, lacksPermissions and selfPermissionGranted. The last of these treats everything as granted below Android M, uses Context#checkSelfPermission when targetSdkVersion is at least M, and otherwise uses PermissionChecker. The class also has requestPermissions, which collects the missing entries of PERMISSIONS and asks for them, and requestRealPermissions, a thin wrapper over ActivityCompat.requestPermissions. Around these sit the SDK-specific parts: the GameUSDKCommonDialog, the forced-request flag, the splash and settings request codes, result checking and event reporting.

The generic half has no reason to live in the SDK layer, and the base library now needs it. I will move the generic half into a base-library PermissionManager and make the SDK class extend it. The base class extends Observable so a waiting view can be notified. It also exposes the activity as a protected static field and adds hasIMEIPermission on top of lacksPermission. The SDK class keeps its name and package, keeps its private constructor (now calling super(activity)), and keeps all of its dialog and reporting code.

I could copy the checks into the base library instead, but then two copies of selfPermissionGranted would drift apart. I could also have the base library call into the SDK class, but that reverses the dependency. Subclassing works better: every caller that uses the SDK class's lacksPermission, requestPermissions, PERMISSIONS or PERMISSION_REQUEST_CODE_INIT still compiles, because public methods and static members are inherited and reachable through the subclass name. The moved methods stay as they were, except that the base class logs through its own Logger instead of LoggerU. Once those methods are gone, the Manifest, Build, ActivityCompat and ArrayList imports are no longer needed in the subclass.

The static state needs care. The activity field is now a single protected static in the base class, shared by both classes. The subclass constructor sets it through super, and any assignment to activity in the subclass's own getInstance, which I still need to check, probably now writes the inherited field. Both classes also keep their own static instance, so base getInstance and SDK getInstance return different objects. Whichever is called last decides the activity the checks run against. Observers added to one object are not notified through the other, so I need to confirm where the file chooser registers and which object triggers notification.

The remaining SDK code, including result checking and opening the settings page, probably still uses Context, PackageManager and PermissionChecker. I will check those imports rather than drop them. Any other file that names PermissionManager.PERMISSIONS, the init request code or requestRealPermissions also needs a look, so that it resolves through inheritance and does not break. The onRequestPermissionsResult handling for request code 9000 must still match the value the base class sends.

Tests should confirm several things. Calling lacksPermission and lacksPermissions through the SDK instance gives the same answers as before, including lacksPermissions returning true only when every listed permission is missing. requestPermissions asks only for the missing entries of PERMISSIONS, with request code 9000, and returns false when nothing is missing. hasIMEIPermission follows the read-phone-state grant. Finally, getting the base instance and the SDK instance with different activities leaves the shared activity set to the one passed last.